The user info screen calls Glide, RxJava, the support library's RoundedBitmapDrawable and the TakePhoto library through short, opaque member names such as `.a(...)`, `.b()`, `.h()` and a type imported as `m`. These are not the libraries' documented method names. As a result the screen is hard to read and maintain, and it probably will not build against the library versions the project uses.

The screen should use the real API names and keep exactly the same behaviour. That covers the circular avatar, picking and compressing from the gallery, the upload-then-update chain, permission handling and saving state.

At the moment UserInfoActivity reaches every third-party API through names I cannot match to any documented method. It imports `android.support.v4.a.a.m` as the drawable type that `doRounded` receives. It calls `.h()` on a Glide request and `.a(true)` on the drawable. It drives TakePhoto through `a(savedInstanceState)`, `b(outState)` and a bare `a()`. The Rx chain is written as `.b(Schedulers.b())`, `.a(Schedulers.b())`, `.a(Function)`, `.a(subscriber)`. The comments around most of these calls still say what they are meant to do, so I can recover much of the intent from them. What is broken is the naming, not the logic.

I read each call from its position and the nearby comments and give it its real name. TakePhoto's lifecycle hooks become `onCreate` and `onSaveInstanceState`. The builder flag becomes `setWithOwnGallery(true)`. The compress flag becomes `enableReserveRaw(false)`. The gallery branch becomes `onPickFromGallery()`, which matches `onPickFromCapture` in the camera branch next to it. For Glide, the call placed before `into` with a bitmap target is `asBitmap()`. The drawable type is RoundedBitmapDrawable, and the flag set on it to get a round avatar is `setCircular(true)`. On the TakePhoto callback side, `result?.b()?.b()` becomes `result?.image?.compressPath`. This agrees with the comment saying takeSuccess gets the path from the compressed-result getters, and with raw reservation being turned off. In `invoke`, the permission check gets `invokeParam!!.method`.

The Rx chain needs the most care. The opaque `Schedulers.b()` has to become one concrete scheduler. The work is a network upload followed by a blocking user-update call, so `Schedulers.io()` is the right reading. The operators in order become `subscribeOn`, `observeOn`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Inside the map, the `.b()` on `updateUserContent` becomes `blockingFirst()`, which turns the inner observable into the `ResponseValues` the Function declares it returns.

The second `subscribeOn` probably has no effect, because the one closest to the source wins. I could also convert the explicit `io.reactivex.functions.Function` into a lambda. I leave both alone. The goal is to rename without changing behaviour, and restructuring the chain at the same time would make that harder to check. The same reasoning keeps the ordering that matters in `onCreate`. The TakePhoto helper is still created before `super.onCreate`, and `onSaveInstanceState` still writes TakePhoto's state before super saves the rest.

Other files have the same problem. UserInfoFragment uses the same `m` import, the same `.a(true)` rounding and an `.a(...)` that really sets the placeholder. LoginActivity reaches its base class and helpers through names that need the same cleanup. I will probably fix those alongside this one so the module builds as a whole. RoundedImageViewTarget must declare `doRounded` with RoundedBitmapDrawable for these overrides to match, so I still need to check that class.

The first check is simply that the project compiles against the real library artifacts. After that I would cover the following by hand or with an instrumented test:
- A logged-in user with a `headImage` sees a circular avatar.
- Tapping the avatar opens the app's own gallery, not the camera.
- The picked image is compressed, and the compressed path is what gets shown and uploaded.
- The upload posts the new image and then updates the user's head image with the user's token and `0`.
- The result arrives on the main thread in UserInfoUploadCallback.
- Rotating the screen in the middle of a pick keeps TakePhoto's state.